The PasswordForget screen's member injector still reads its dispatching injector and its ad configuration through component accessors that the rest of the injectors have moved away from. It should get these from the component's current sources so that it builds and hands PasswordForget the same objects the other screens receive.

Right now inject casts the object to PasswordForget and fills four fields. dispatchingInjector comes from this.component.dispatchingInjector(), adConfig from adConfigProvider, appConfig from appConfigProvider, and viewModelFactoryMap from viewModelFactoryMapProvider. It also pulls a SharedPreferences.Editor that it never uses. The component's provider set is being reorganised. BaseActivity, Settings, AnimeDetails, the home fragment injector and the profile injector all now fill adConfig from sessionStoreProvider2, so adConfigProvider is probably going away. This injector has to follow, or it stops compiling or drifts from the shared wiring.

I'm switching the dispatching injector to dispatchingAndroidInjector() and adConfig to sessionStoreProvider2. I'm not inventing a dedicated provider for this one screen. appConfig, viewModelFactoryMap and the editor lookup stay as they are. I still need to confirm that the type sessionStoreProvider2 yields can be assigned to PasswordForget.adConfig. BaseActivity assigns the same provider to a SessionStore2 local, so the field type matters. A test should inject a PasswordForget and check that all four fields are non-null and that adConfig is the instance other screens get.